Contracts cannot be linked to one another through the financial services transactions. For example, there is no way to record that a current account is managed by a value package, or to change that link later. The contract component can persist these relationships, but the transaction layer offers nothing to call it. I want add and update transactions for contract relationships, alongside the existing contract and admin-key transactions, so that callers can create and maintain links between contracts. They should get the same transaction metadata, error codes and responses as the other write operations.

The transaction class currently exposes add and update operations for contracts, components, party roles and admin system keys. Each of these follows the same pattern. A public method carries a TxMetadata annotation, wraps the business object in a DWLTransactionPersistent named after the transaction, and hands it to executeTx. A matching handle method then looks up the "contract_component" through TCRMClassFactory, calls the IContract method, and wraps the result with the private response helper. Contract relationships have no such pair. The IContract interface and the component are gaining addContractRelationship and updateContractRelationship, and the finder is gaining getAllContractRelationships. The write side of the transaction layer is the missing piece.

I'll add addContractRelationship and handleAddContractRelationship, and updateContractRelationship and handleUpdateContractRelationship, all taking a TCRMContractRelationshipBObj. Copying the existing pattern is better than routing through a generic entry point. executeTx probably dispatches to the handle method by transaction name, so the names have to match exactly. I'll reuse the "add"/INSERR and "update"/UPDERR metadata that the neighbouring operations use so error reporting stays uniform. The new business object needs an import. The transaction wrapper does no validation itself: key assignment and the insert or update happen in the component's persist call. So a missing or wrong relationship type, or an update for an unknown relationship, will surface however that path reports it, which still needs a look.

Other pieces probably need checking too. The transaction names have to be registered wherever the framework maps transaction names to this class. The web service layer also needs request and response types for the relationship. A SOAP-level test should add a relationship between two new contracts and check that an id comes back. It should then list relationships from each end and confirm that the same id, both contract ids and the description are returned. Finally, it should update the relationship and confirm the change is visible on a later read.